The solo live room activity's view-binding and setup code is cluttered and raises compiler and lint warnings. Almost every `findViewById` result is cast by hand to a type the compiler can already infer. The JSON-parsed lists go through raw `Collection` and `List` casts that trigger unchecked warnings. Two imports are no longer used. Please tidy this so the file compiles cleanly without these warnings and reads more easily. Runtime behaviour must stay exactly the same: the same views bound, the same listeners, the same parsed data.

Right now `bindViews`, `initViews` and the RTC setup assign most view fields through an explicit cast. Examples are `(SurfaceMarqueeView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and `(GridVideoViewContainer)`. Each wraps a `findViewById` call made on a `ViewGroup`, a `View` or the activity. These methods are generic in the result type, so the target field's declared type already drives inference and the casts add nothing. The IDE flags each one as redundant, and the sheer number of them makes the binding block harder to scan than it needs to be.

The two JSON reads are a little different. `goodsQuantityList.addAll((Collection) JsonUtils.fromJson(...))` and `giftList = (List) JsonUtils.fromJson(...)` both pass a `TypeToken` type and then cast to a raw type. That raw cast is where the unchecked warning comes from. `JsonUtils.fromJson` probably returns a generic `T`, so dropping the raw casts lets the compiler infer `Collection<? extends String>` and `List<GiftsBean>` directly. I still need to look at that signature to confirm it is generic and not `Object`. If it returned `Object`, removing the casts would simply fail to compile.

Once the `(Collection)` cast is gone, `java.util.Collection` has no users left, so its import goes. The `ToastUtils` import also looks unused in this file. I need to search the class for any remaining `ToastUtils.` reference before dropping it, although the compiler will tell me immediately either way.

I am deliberately not removing every cast. `(ViewGroup) group.findViewById(R.id.animator_fl_notification)` and `(FrameSurfaceView) findViewById(R.id.frame_surface_view)` are method arguments, not assignments. With no assignment target, inference falls back to the parameter type or to `View`, which may be ambiguous or wrong, so those casts stay. Likewise `(ViewGroup) inflater.inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. The blunter option of suppressing warnings at the class level would hide real problems elsewhere. Rewriting the binding with view binding would be a much larger change than a warnings cleanup calls for.

Edge cases: inferred `findViewById` still performs the checked cast at runtime, so a layout whose ID resolves to a different view class fails with the same `ClassCastException` at the same line as before. That means no behavioural difference. The early return in `initViews` when `videoStub` is null is unaffected. For the JSON lists, erasure means the runtime contents are whatever Gson produced, exactly as before. A null result from `fromJson` would still throw in `addAll`, just as it does today. I am not changing that here.

Nothing else in the project should need to change, since field types and method signatures stay as they are. For verification, the file must compile with the redundant-cast, raw-type and unused-import warnings gone. A smoke test of the solo live screen should then confirm that the operation panel inflates and that the gift quantity list populates from the stored `key_param_goods_send_quantity` JSON. It should also confirm that gift animations still get the `gift_list` entries, and that the grid video container binds for both anchor and viewer. That pins down that the cleanup is purely cosmetic.